When an image download fails, for example because the file is no longer on the server, the app should tell the user plainly and leave no trace. It must not save a file to Downloads or raise the image's download count, on both the preview screen and the large list opened from a home tile. Today this path is untested, and failures could go unnoticed or be counted wrongly. The home screen's wait dialog should also be gone by the time a tile opens its list. The test suite needs to cover these cases in both places.

The shared test base class already has helpers for waiting on a dialog by text view id. The preview test in the image tabs suite checks for a message dialog by reading android.R.id.message inside an inline lambda, and it counts Downloads files by hand with Environment.getExternalStoragePublicDirectory. The new failure tests in both the image tabs and home tiles suites need the same things: counting downloaded files, breaking an image so its download fails, checking whether a progress dialog is still up, and waiting for a plain message. Writing these into each test class would duplicate code, so I am putting them in the base class as downloadedFiles, goneFromServer, anyWaitShowing and waitForMessage.

To make a download fail, I replace the entry at the given index of Constant.images_list_selected with a new Modal_Image_Data. It keeps the same id, so the row still maps to the same image, but its URL points at gone.jpg under the host_name resource, which the test server probably does not serve. Keeping the id matters because the app looks up the data by adapter position, and another file changes that mapping to cap the ad-row count at NATIVE_AD_COUNT - 1. For waitForMessage I also require that the dialog is still showing, which the old inline check did not do, so a dismissed dialog from earlier cannot match. downloadedFiles returns 0 when list() gives null, the same as the old inline code. anyWaitShowing looks at every shown dialog, not just the latest, because any ProgressDialog still open counts as the wait.

The tests should check three things. The failure message text must match exactly. control_update_image_download_count.php must get no requests. The Downloads file count must stay the same. openList should also assert that no wait dialog is open once the next activity has been started.